The post detail screen no longer builds against the reworked panel switch container, which now exposes its callbacks, panel state and panel opening differently. The screen still needs to behave as before: the keyboard and the emoji panel are never shown together, the emoji button toggles the panel, and Back closes an open panel before leaving the screen.

Today the activity wires the container with setter-style calls. It passes ::onKeyboardShow to setOnKeyboard, uses a setOnPanel lambda that takes two arguments to show emotionView, and passes ::onKeyboardAndPanelHide to setOnNone. It reads isPanelActive as a property in both the emoji click handler and onKeyDown, and opens the panel with showPanel(R.id.emotion_view). The container's surface has changed. Its callbacks are now assignable properties (onKeyboard, onPanel, onNone), isPanelActive is a function, and showPanel takes the panel view itself. So I adapt the call sites and keep the behaviour the same.

The onKeyboard callback now takes (height, _), and its second value no longer lines up with onKeyboardShow. So I wrap it in a lambda that passes the height and true, since this callback only fires when the keyboard appears. onPanel takes no arguments now, so it just sets emotionView visible. onNone stays a plain function reference, which means onKeyboardAndPanelHide's parameters must still fit the new onNone type, and I need to check that. For showPanel I pass binding.emotionView instead of an id, so the opened panel is the view the binding already holds. Tests should confirm three things: the emoji button toggles between resetPanelState and opening emotionView, the keyboard showing leaves emotionView hidden, and Back with an active panel calls onBackPressed and consumes the key.